The main activity presenter has several crash paths and one hang. A rooms deeplink whose value passes the numeric check but does not fit in an int (for example a very long digit string) crashes on parse. A job-applicant response with an empty body crashes with a null pointer. If the unfinished network-onboarding-stages request fails, the loading state never clears and any pending incoming intent is never handled. Room PubNub messages are handled on the PubNub callback thread, which is not the main thread, so UI work there can crash. All four should be handled gracefully.

In decideRoomsOnboarding, the presenter checks deeplinkData with NumberUtils.isNumber and then calls Integer.parseInt. isNumber probably accepts strings that parseInt rejects, such as values beyond int range and possibly decimal or exponent forms. parseInt then throws NumberFormatException. I'll keep the isNumber guard and move the parse into a small helper that catches NumberFormatException and returns null. Null already means "no specific room" when passed to LiveRoomsFragment.getInstance, so an unparseable id falls back to the plain rooms screen.

In the applicant-data observer, onNext dereferences responseWrapperResponse.body().response. On a Retrofit Response, body() is null for non-2xx codes or empty payloads. A null check before opening the dialog is enough, since the base ResponseObserver probably already reports errors. I'm not adding any extra UI here.

For the unfinished-onboarding-stages call, the method sets networkApiCallDone to false and shows a loading message. Only onNext completes the flow, so an error leaves the flag false and incomingIntent unhandled. I'll override onError, call super first so the base observer does its usual error handling (which I expect hides the loader, though I still need to confirm that), then set networkApiCallDone to true and call handleIntent when incomingIntent is non-null. This matches what the success path should do, so deeplinks still get processed even when this API is down.

In the PubNub subscribe callback, processRoomPubNubMessage runs on the SDK's worker thread. Rather than change processRoomPubNubMessage, which other callers may use from the main thread, I'll post the call to a Handler on Looper.getMainLooper(). The Gson parse stays on the worker thread. pubNubMessage is effectively final, so the lambda captures it cleanly.

Tests should cover these cases:
- a numeric deeplink that overflows int opens LiveRoomsFragment with a null room id and does not crash;
- a null response body does not call openDialogForJobApplicant;
- an error from getUnfinishedNetworkOnboardingStages sets networkApiCallDone and handles a pending intent;
- room messages reach processRoomPubNubMessage on the main looper, checked with a Robolectric shadow looper.